The null checks in the navigation task call helpers with cryptic one-letter names (n, m, k) and take the label before the value. Neighbouring classes do the same job through differently named helpers, so nobody can tell at a glance what any of these calls checks. I want this task's parameter, expression and plain null checks to go through the Kotlin runtime's standard checks, with their usual names and value-then-label order. Parsing, error handling and the values passed on must not change. This is part of making these checks uniform across the app.

Right now NavigateTask guards its inputs and parsed values through an `Intrinsics` class that the file uses without importing, so it probably resolves to a class of that name in the same package. It has three methods with unclear one-letter names. `n` is called on `seccion`, `siteId`, `url` and `modo` before `client.prepare()`. `m` is called on every `optString` and `ifBlank` result in both item-parsing loops. `k` is called on the `error` string before it is tested for blank or the literal "null". Each `n` and `m` call passes the label first and the value second. A reader can only guess that these mean parameter, expression and plain null checks.

The wider need is consistency. The other classes changing alongside this one each use their own helper: `NullChecks.checkParameter`, `NullChecks.checkExpressionValue`, `SheetPositionDelegate.checkNotNullParameter`, `Intrinsics.requireNonNullParam`. All of them are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. NavigateTask should follow suit, so one set of names means one thing everywhere. The Kotlin runtime is already used elsewhere in these classes, for example `Function1` and `Function0`, so I expect the dependency to be available. That still needs a quick check for this module.

I could rename the methods on the local helper to readable names and keep it. That would leave several parallel helper classes doing the same work, which is the situation I'm trying to end. Using the runtime's own `Intrinsics` gives one shared implementation with well-known behaviour. In this file that means importing `kotlin.jvm.internal.Intrinsics` and mapping `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue`, and `k` to `checkNotNull`. The single-type import shadows any same-package class of that name, so every `Intrinsics` reference here binds to the runtime class.

The main trap is argument order. The old two-argument calls take the label first, and the runtime methods take the value first. If I swap names but not arguments, every two-argument call checks a constant string literal, which is never null, and never looks at the variable, so the guard silently does nothing. Every `n` and `m` call has to be reversed, in both the folder-listing loop and the portal-response loop. The label strings must also stay exactly as they are ("seccion", "siteId", "url", "modo", "optString(...)", "ifBlank(...)"), because they name the culprit when a check fails. Note that the `url` field is checked under the label "url" and `site_id` under "siteId". `checkNotNull` has a single-argument form, so the two `error` checks just move over.

Nothing else in the flow should change. The normalisation of blank, "undefined" or "null" `modo` to "2", the `title` fallback to "name", the `MediaEntry` construction with an empty sixth argument, and the `error` check that treats blank or "null" as null all stay as they are. After this and the sibling classes are converted, I need to search the project for remaining uses of the old local `Intrinsics`, `NullChecks` and `SheetPositionDelegate` check methods. Once nothing calls them, the methods can go, but `SheetPositionDelegate` may do other work and must stay if so.

A test should pin down the order fix. Running the task with a null `section` must fail with a null-pointer error whose message names "seccion", and the same for `siteId`, `url` and `modo`. With valid inputs and a canned JSON response, the test should check that the parsed entries match field for field, that an item with a blank title takes its "name", and that an "error" value of "null" or blank comes through as no error while a real message is kept.